When I have saved a local Xtream playlist and open the playlist setup screen again, the form does not come back with that playlist. It should: the server URL and username should be filled in, the provider summary should show it as an Xtream playlist with its channel count, and its account status and expiry should be checked and shown. Without this, a returning user can't see which account they're on or whether it is still active.

The view model decides at start whether to show the all-playlists ("cloud") summary or one local playlist's details. It asks through the name it imports as getAllPlaylists, which currently points at loadPlaylists, the local playlist rows. Once any local playlist exists, that check is probably true, so the screen takes the cloud branch. It never loads the latest local Xtream playlist into the form and never queries its account status. The intended signal is whether the account has synced cloud playlists. So I'm adding loadSyncedPlaylists on PlaylistStore, which reads the synced_playlists rows through SyncedPlaylistDao, and pointing the getAllPlaylists alias at it. That is smaller than renaming every call site or adding a new branch, because the rest of the start logic already handles both paths. I'm also updating the header comment on the repository reads to mention the synced playlists.

The test first imports an Xtream playlist through the channel pump against a fake server. The server has an active user whose expiry timestamp lies in the future, plus one category and one channel. The test then builds a fresh PlaylistViewModel through ServiceProvider to stand in for reopening the screen. It waits until xtreamAccountStatus is set, then checks four things: the type is "xtream", the channel count is 1, the status is "Active", and the expiry summary starts with "Expires ". It also checks that xtreamUrl and xtreamUsername match the saved login. The view model's scope is cancelled in a finally block so the background status check can't leak into other tests.